The play tests drive the Nano through helpers on the PlayKit object: PlayKit.pos(), PlayKit.cell() and PlayKit.holdUntil(). Every call has to be spelled out with that prefix, and holdUntil gives no way to set how many frames it may run before it gives up. Each test is noisier than it needs to be, and the frame budget is implicit. The tests should read as plain steps ("hold LEFT until the Nano is at x 9"), and each wait should state its own limit, with the behaviour checked staying the same.

Right now PlayMoveTest, PlayCollectTest and PlayKeysDoorsTest all reach into PlayKit for three basic queries: where the Nano is, what unit type sits in a cell, and hold-buttons-until-condition. I'm introducing a set of top-level internal helpers shared by the play tests: nanoAt() reads NanoSystem.playerPositionX/Y, typeAt(x, y) looks up the EUnit type through PlayUtils.getEntityId, and holdUntil(vararg buttons, maxFrames, done) adds the buttons to Harness.keys.held, calls Harness.stepUntil, releases them and steps once more. Making them top-level in the package removes the prefix. I'm not pushing a maxFrames argument into PlayKit.holdUntil instead, because the new helpers also cover walk/dig and setup, which fit better as free functions. PlayKit itself stays, since animationActive and sameColor are still used from it.

The new holdUntil defaults maxFrames to 3000. In these tests I pass maxFrames = 1500 explicitly on every wait, so each step has a visible bound and a stuck move fails sooner instead of burning frames. I can't see here whether PlayKit.holdUntil enforces a limit. Each of these moves is a short walk or a single dig, so 1500 frames should be plenty. I should still check that no wait needs longer. Nothing about what the test asserts changes. The cave is still "Round Cave", the start is still (1,2), the sand at (1,1) is dug in place, the wrap from x 0 goes to x 9 leaving SPACE at (0,2), and the closed CAVE_OUT at (8,2) still blocks after holding LEFT for 40 frames. Those same assertions remain the checks that the helpers behave like the old ones.